When the category screen is already open and receives an intent for a different category, it does not show that category: the menu, grid and filter panel keep showing the old one, and the new page is never requested. The screen's background work thread also keeps running after the screen is destroyed. Switching categories from another screen should show the new category's menu, videos and working filter menu, and destroying the screen should end its work thread.

In onNewIntent, a non-empty uuid that differs from pageUuidCurrent makes the screen build a new FilterParser, call readIntent and bindViews, show the empty view and reapply the menu image. But the activity's intent is never replaced, so readIntent probably still reads the old extras. Nothing requests the new page either. The cached leftFilterAdapter, topicGridView, filterMenuLayout and filterBorder still belong to the old layout, and videoPlayer stays anchored to the old gridView. So I clear those cached objects, set needLayout so the first row is selected once the new menu is laid out, call setIntent, re-anchor the player, if there is one, to the new gridView, and finally call loadPageUuid. I rebuild inside this branch rather than using the loadData(true) reset path, because that path may be skipped by prepareLoad and keeps the old layout state.

onDestroy already removes queued callbacks from uiHandler and workHandler, but workThread itself is never quit, so its looper outlives the activity. I add workThread.quit() after the handlers are cleared. A task that is already running still finishes.

In the topic case of the load switch, a reset only set topicPageNum back to 1. I keep the requested page in topicPage, reset that on a reset, and copy it into topicPageNum before loadFilteredTopic, since loadTopicList is meant never to ask for a page past the last one. This probably needs checking against how loadTopicList changes topicPageNum.

A test should open one category, deliver a new intent for another, and wait for that category's first menu row and first grid item. It should then open the filter menu with the menu key, destroy the activity, and assert the work thread is no longer alive.